The online config fetch no longer builds because the response type it reads now takes a type parameter. The mapper that checks the response code should compile against that type again, so configs still load on success and errors still surface as exceptions.

Right now `ResponseMapper.apply` casts the incoming object to a bare `ConfigResponse`, and `handleError` takes a bare `ConfigResponse` too. Kotlin has no raw types, so once `ConfigResponse` is generic, both spots fail to compile. The mapper only reads `code` to choose a branch. Per its doc comment, `handleError` only builds error text from the code and message before throwing `ApiResponseException`. Neither needs the payload type, so a star projection, `ConfigResponse<*>`, is the honest type. The class already declares `T` and `R`, and I could use `ConfigResponse<T>` instead. But that cast would be unchecked and gain nothing, because nothing here uses `T`.

The 200 branch hands `configResponse` to `handleLogAndApply`. Its parameter type probably needs the same star projection, which I still need to check. The caller now invokes `apply` inside a lambda and casts the result to `AppConfig`, so the non-error path must still return one. A test should pin down two things: a 200 response sets `resultRef.element` to the launched job, and any other code throws `ApiResponseException`.